When the work request detail screen is recreated, for example on rotation, it goes back to a fresh detail view built from the container's original arguments. What the user had on screen is lost, and pressing back after that no longer leaves edit mode reliably. The details should survive recreation, and back should still end editing.

Right now, FragmentWorkRequestDetailContainer.onCreateView runs a replace into R.id.root_frame with FragmentWorkRequestDetail.getInstance(getArguments()) every time it is called. That includes after the activity is recreated, when the fragment manager has already restored its own detail fragment. Replacing it throws away the restored state and puts in a new instance built from the original arguments. Probably the reference that hideEditing relies on ends up pointing at a different fragment, so back stops ending editing. The fix is to do the replace only when savedInstanceState is null, which means the container is being made for the first time, and otherwise trust whatever the manager restored.

I am keeping getFragmentManager rather than moving to the child manager. The existing comment says callers pass that same manager to hideEditing, so switching managers would mean changing those callers too. I am updating the comment to match the new behaviour. A test should open a request, recreate the activity, and check that the problem description still matches the server. It should then tap the action button, see "Update", press back, and confirm the activity is not finishing and the button shows "Edit" again.